Picking a price range on the search filter page does not narrow the results. Tapping a price bucket goes wrong before Apply can take effect. Shoppers should be able to choose a bucket, apply it, and see only the products in that range.

In SearchPageFilter, the price row's click handler reads the CheckBox's tag and calls `price_button.tag.equals("selected")`. The tag is the platform type `Any!`, and on a checkbox that has never been toggled it is probably null, so the call throws. The first tap on a bucket then fails before the handler can mark it "selected" or checked. The simplest fix is Kotlin's `==`, which is null-safe and gives the same answer whenever a tag is set. I prefer that to seeding every tag up front, because the handler's existing else path should already treat an unset tag as not selected. I should still check whether any other tag reads in that handler are written the same way.

The test needs to drive the real flow. It searches "tee" and waits for 24 titles, then opens the filter section and follows to SearchPageFilter once "Price" is visible. It expands Price, taps the first bucket (10 to 14) in `lienarSubCatFilter`, presses apply, and hands the activity result back to the search screen. It should then pin down that exactly the first five tees remain.